After signing in with an OTP code, the session's token is kept only as account user data. The API client has no token to send, and the stored user profile has none for the ticket links. After sign-in, both should carry the same token the session holds.

Today, after an OTP sign-in, UserAccountManager writes the token type and the token into the AccountManager account as the "tokenType" and "accessToken" user data and nothing else. The account has no auth token under "Full access", so anything that asks AccountManager for the auth token comes back empty. The UserProfile rows inserted by ConfirmationOtpBottomSheet and OtpNewPasswordViewModel set only phone and username, so uunToken stays unset for the ticket links.

I'll set the "Full access" auth token alongside the accessToken user data. I'll fill uunToken in both profile inserts: from result.accessToken in one, from UserAccountManager.getToken() in the other. I'll also have RetrofitClient.newClient add an AuthInterceptor, which probably reads the account token. The test pins down that peekAuthToken and the profile's uunToken both equal getToken(), next to the existing user-data check. When a second user signs in, the profile row is replaced, so the new row must carry the new token as well.